The sample post JSON lives only in EveryScreenOpensTest, but new end-to-end tests for commenting, post detail and similar journeys need the same seeded post. It should be shared through the common test base so every test uses one definition instead of copies.

EveryScreenOpensTest declares a package-private static POST string. It is the JSON of the seed's first post for city 310100: id 301, the Audi dealer 201 and member 101. The test deserialises it to open screens that take a post extra. A comment test now needs exactly that post to open InfDetailActivity. That test lives in a different package, so the package-private field isn't visible to it. Copying the string would let the fixtures drift away from the stub server's seed.

I'll move the constant to AppTestBase as a protected static final and drop the field here. EveryScreenOpensTest extends AppTestBase, so its existing references to POST should still resolve unchanged, and the string stays the same. Its GSON field stays as it is. The check is simply that EveryScreenOpensTest still compiles and passes, and that the new subclass in another package can use POST.